Touching "Add to library" on the row at the end of a novel episode in the reader does not work properly. The handler looks up the wrong views in that row, so the label never changes to "In library" and the library count stays the same. Readers cannot tell that the novel was added. The fix should make the row update as expected, and the reader test should cover this so it does not break again.

In ItemClickHandler, the favorite branch looks up the clicked row's label with R.id.ic_favorite_en_textview and sets the count on R.id.ic_favorite_count_textview. The text pinned by the new test sits in R.id.aes and the count in R.id.cjt, so the label probably lives in the row under other ids than the ones the handler asks for. That would explain why the end-of-episode library row does not update. I will point the label lookup at R.id.aer and the count at R.id.cjt. The handler still passes that label view to setLikeColor and then calls updateLikeState with the toggled state. I will keep that state logic: the favorite flag holds the state before the click, and every later step uses its negation. I should still check other rows that share this handler, in case they use the old ids.

In FictionReadJobTest, after the selection-handle check, I will swipe until the "Add to library" text is fully visible, meaning its visible rect height equals its own height. A partly visible row could swallow the touch. Then I take its parent row and, after Pages.freshTap, tap the "Add to library" text itself, reusing GenreDetailJobTest.touch. The test should assert that R.id.aes reads "In library" and R.id.cjt reads "1". That pins both the state flip and the count update. I will also extend the class comment to describe this step.